Clicking the tank with another mod's water container fills the boiler on the server, but on the client the click is reported as not handled. The host can then end up boarding the tank instead. A filling click should count as handled on both sides and should never board.

Today the fluid-container path returns false on the client (field_72995_K true) before it even looks at the stack's fluid handler. So the client treats every container click as unhandled and probably falls through to the default interaction, which is boarding. Meanwhile the server drains into the boiler. I can't just drop the client guard, because the fluid must still move only on the server. I also don't want the client to return true for every container, since a lava can or an empty one would then be swallowed on the client while the server refuses it. So I keep the early checks, which are the single-item stack, the capability, and the simulated drain being water with amount > 0. Only after those do I return true on the client without moving anything.

The client skips the space check. That matches the server, which already reports a full tank as handled. The test should click through both copies of the tank. It should assert true, check that 1000 reaches the boiler and 1000 stays in the can, and check that the player has no riding entity. Lava must still be refused.